The indoor receiver settings presenter picks its action from bare numeric message codes, 1111 through 1115, and there is nothing to say which code means "connect receiver", "volume", "beep", "beep cycle" or "do not disturb". These codes must match what the settings model sends. Anyone who edits one side without the other quietly breaks a settings entry. The codes should have readable names that both sides share.

Right now IndoorReceiverSetPresenter switches on raw integers. 1111 calls showConnectReceiver. 1112, 1113 and 1114 open gotoCameraSettingCommonEnumActivity for "ipc_receiver_vol", "ipc_receiver_beep" and "ipc_receiver_beep_cycle". 1115 calls gotoReceiverDisturbSet. The model side probably sends the same literals, so the contract lives in two places and only as numbers. I'll put named constants on IndoorReceiverSetModel, such as MSG_CONNECT_RECEIVER and MSG_RECEIVER_VOLUME, because the model owns the list items that produce these messages. The presenter will reference them from there rather than keeping its own copy. The values stay 1111–1115 so behaviour doesn't change. They need to be compile-time constants (static final int) to be legal case labels. I'm leaving 1328 as it is for now, since it isn't part of this receiver group and whoever sends it still needs a look.

The model's own uses of these literals, and any other sender, should switch to the constants too. Otherwise the duplication stays. A test should check that each constant still dispatches to the same action: volume passes the level labels, beep passes none, and beep cycle passes the unit string.